Fetching templates for a shared account breaks when the share email contains characters such as "+", "&" or "#". The address is put into the request URL unencoded, so the server receives a mangled or truncated email. The email should reach the server exactly as the user entered it.

In TemplatesApi, the templates request builds its query string by appending "&email=" followed by helper.getEmail() as-is, and only when the email is non-empty. A "+" in an address like "name+tag@example.com" is probably decoded as a space by the server. An "&" starts a new parameter and "#" cuts the rest off as a fragment. The fix is to percent-encode the value itself, and android.net.Uri.encode does that with no checked exception to handle, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which is probably what we want in a query. I encode only the email value, not the whole string, so the separators in str stay intact.

The empty-email check stays the same, so an empty email still drops the parameter. A test should check that an email with "+" and "&" arrives as the single encoded value of the email parameter, and that a plain address is unchanged.